The collection/history screen crashes when the advert config comes back with an empty `play_record_up` list, or with entries whose `data` is missing. An absent or partial ad slot should be skipped quietly, so the page still opens for users.

In `CollectionShortFragment`, once `AppConfigModel.isAdvertInitSuccess()` is true, the code checks that `play_record_up` is non-null and then reads `play_record_up[0].data` straight away. An empty list makes that index access throw. Past that guard, the loop reads `data.image` and `data.url` for every entry, but only entry 0's `data` was checked. Any later entry with null `data` throws a null-pointer error partway through building the `AdsBean` list.

I'll add an `isNotEmpty()` check before the index access. Inside the loop, I'll skip any entry whose `data` is null. I'd rather skip one bad entry than drop the whole banner, because the valid entries can still show. The first-entry image-length check stays as it is, so an empty image on entry 0 still hides the block. Tests should cover an empty list, a null first `data`, and a null `data` in the middle, and should check that only the valid entries become `AdsBean`s.